Several test classes each repeat the same three-step sign-in in their setup: create a backend user, store its token, and store its user id in PreferenceManager. The wanted outcome is one shared way to sign a fresh user in on the test device. That keeps every test's starting state matching what login produces and ends the copy-pasting.

Right now MomentTest's @Before signIn calls backend.addUser with a phone, the password "abc123" and a nickname. It then writes the issued token and the stringified user id into PreferenceManager directly. ServiceScreensTest, CooperationTest and SettlementTest do exactly the same thing, so any future change to what a signed-in device looks like would have to be made in four places. I'll put a protected helper on AppTest, signInNewUser(phone, nickname), that does those three steps and returns the user map. MomentTest then keeps its user field and just assigns the result. The password stays fixed inside the helper, since every caller passes the same one.

The PreferenceManager import becomes unused in MomentTest and moves to AppTest. The other three test classes get the same treatment. The tests' assertions don't change, so the existing runs should pass unchanged. That shows the helper leaves behind the same token and user id that the inline code did.